In the Robolectric test helper `Phone`, view lookup and the screen-text dump still pick up a popup window that was shown on an earlier activity. After navigating to a new screen, a stale popup can shadow the real views. Tests then find the wrong view or report popup text that is not on screen. Only a popup belonging to the current activity should count.

Today both the id-based view lookup and the text collector ask `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for the latest popup. They use it whenever it is non-null and `isShowing()`. That latest popup is application-wide. If a previous activity opened one and never dismissed it, it still reports showing after we move on. The lookup then searches its content view first, so a matching id there wins over the current screen, and the dump prints a "[弹窗]" section that does not belong. The same check is copied in two places, so fixing it means fixing it twice.

I'll pull the check into one private helper. It returns the popup only when it is non-null, showing, and its content view's context is `activity()`; otherwise it returns null. Both call sites then just test the helper for null. Comparing the context by identity assumes popups are inflated with the activity as their context, which is probably how this app creates them. A popup built with the application context would now be ignored, and that is worth checking. The dialog fallback stays as it is.

A test should show a popup on one activity and navigate to another. It should then assert that lookup finds the new screen's view, and that the dump has no popup section.